HomePagerAdapter, the adapter behind the home screen's ViewPager, extends an oddly named class, v_2, and overrides methods named d(), e() and t(). It is unclear what these are, and they do not read as the standard pager adapter API. I want the adapter to use the real library base class and its method names, so anyone can see how the pager gets its page count, page fragments and refresh behaviour.

The adapter keeps a list of fragments. d() returns the list size. t(position) returns the fragment at that index, and the list throws if the index is out of range. e(Object) returns -2 for HomeFragment_V2, so the home page is always recreated, and it treats the cart page conditionally. These behave like the count, item and item-position hooks of a state-saving fragment pager adapter, but under these names nobody can tell which contract they fulfil. The same renaming is under way in the Hilt base classes, where s0(), b_2 and b0.b_2 become generatedComponent(), GeneratedComponentManager and OnContextAvailableListener. So I am extending FragmentStatePagerAdapter and renaming the three overrides to getCount(), getItemPosition() and getItem().

I am not adding a wrapper or new helpers. The method bodies stay exactly as they are, including the -2 return, which matches the "recreate this page" value, and the unguarded list lookup. Callers that invoke d(), e() or t() directly probably do not exist, but I still need to check for them, along with the constructor's super call. A test should pin down three things: getCount() equals the list size, getItemPosition() returns -2 for a HomeFragment_V2, and getItem(i) returns the i-th fragment in the list.